When a device's locale and numeric timezone don't match, the zone built from the numeric offset can be wrong. It can pick up daylight-saving shifts from the phone's own zone, so times show an hour off for part of the year. The offset should be exactly what the device reports, all year.

When `CommonUtils.isTimeZoneActual` fails, the else branch takes `TimeZone.getDefault()` and overwrites its raw offset with `timezone` hours converted to milliseconds. The comment only deals with whether this mutates the process default. It ignores that the returned object still carries the host zone's daylight-saving rules. If the phone sits in a zone that observes DST, `getOffset` on that object probably adds the DST saving on top of the raw offset we set. Some zone implementations may also not honour `setRawOffset` cleanly. Either way the result is wrong for part of the year. Building a fresh `SimpleTimeZone` with offset 0 avoids both problems: it has no DST schedule, and copy semantics no longer matter. I keep the default's ID so anything reading `getID()` sees the same value as before, and I still call `setRawOffset` afterwards.

A test should set the process default to a DST-observing zone and evaluate a summer date. With `timezone` set to 5.5, `getOffset` should equal 19,800,000 and `inDaylightTime` should be false. Negative offsets should work too. The process default must be unchanged afterwards.